SysUtil has more than one name for the same dp-to-pixel conversion, dip2px and dp2px, and callers use them interchangeably. We want every call site to use the single name dpToPx, with identical pixel results, so the conversion is easy to find and hard to misuse.

Right now ShapeAdapter sizes each shape item to 80dp wide and match-parent high by calling SysUtil.dip2px. Elsewhere, ExitDialog, FindDraftFragment, EncodedProgressView and VideoEditBottomView call dp2px. FindMyWorkFragment, EditMusicView and VideoProgressView call dip2px. BackgroundStyleAdapter already calls dpToPx. I don't want two spellings to drift apart, so I'm standardising on dpToPx, the name BackgroundStyleAdapter already uses. Each call keeps its dp argument and context exactly as is. In this file that means the 80.0F item width stays. BackgroundStyleAdapter also moves from ImageUtil to BitmapUtil for clear and roundCorners, which probably belongs to the same library cleanup.

The risk is rounding. If dip2px and dp2px don't round the same way as dpToPx, pixel sizes could shift by one. I still need to check that the implementations match. I also need a project-wide search for leftover dip2px and dp2px callers before the old names go away. A test should check that dpToPx returns the same value the old helpers did for 80dp at common densities. For example, at density 3 the item width should come out to 240px.